When querying game roles, the role-list callback sometimes never fires. This happens when cached roles exist locally but the server call fails, errors, or returns something unusable. The caller then waits forever instead of getting the last-logged-in role from the local cache.

The opposite case is also wrong. When the server says 401, the "empty roles" failure is reported only if there were no cached roles, and otherwise nothing is reported at all.

Separately, a few paths in an earlier server-query flow call a callback that may be null and can crash. Every path should end in exactly one callback, or none if no callback was given.

In the role query, the code loads `roles` from the local DB first and then asks the server. Several branches check whether `roles` is non-empty and then do nothing. These are the `roles != null && roles.size() > 0` branches after a null response and in the else branch. They also include the nested failure handler for queryAppointServers, the "-602 backend returned success but no data" path, and the outer failure handler. Each of them reports an error only when the cache is empty. When the cache has data, the caller's GSRolesCallBack gets neither onSuccess nor onFailure, and a UI waiting on it hangs.

The intent is clearly "fall back to local data". So in each of those spots I deliver the first cached role, converted through GSConvert.data2GameRole, as a one-element list via onSuccess. The same few lines are needed in five places, so a small private helper that takes the roles and the callback keeps them identical. I keep only roles.get(0) because the cache is probably ordered with the last login first. That ordering is worth checking against how GSDBUtil sorts roles.

The 401 case is different. The server is saying the session is invalid, and the code already clears the cached roles. Falling back to stale roles there would be wrong, so I always report onFailure(0, "角色数据为空") rather than only when the cache was empty.

In the earlier method, one branch guards `callback != null` but the following branches call callback.onComplete without a guard. I insert an empty `callback == null` branch before them in both chains so a null callback simply does nothing. Tests should cover several cases. A non-empty cache combined with a server failure, a 300, or an empty 200 must yield exactly one onSuccess with the first cached role. A 401 must always yield onFailure even when the cache was non-empty. A null callback must not throw.